Widget and notification setup has to keep working on Android 12 and later. That platform requires every PendingIntent to declare up front whether it can be changed after creation. An app that targets Android 12 gets an exception when it builds one without saying so. The home screen widget does this for its midnight refresh, header tap, login button and list rows. Local release notifications and their alarms do it too. Each of these needs the right choice made explicitly so the app neither crashes nor loses behaviour. In particular, tapping an item in the widget list must still open that specific item.

In AppWidgetReceiver every PendingIntent.getBroadcast call passes only FLAG_UPDATE_CURRENT. These are the midnight refresh timer, the upcoming-header click, the list-row template and the login button, and none states mutability. When the app targets Android 12, the platform rejects such calls with an IllegalArgumentException, so the widget update would fail. The same gap probably exists wherever PendingIntents are built. The related NotifyMe code passes only FLAG_CANCEL_CURRENT, and NotifyMeReceiver passes 0, so those need the same treatment. Other call sites in the project still need a look.

The default choice is FLAG_IMMUTABLE. It goes on the timer, the header click and the login button, because nothing downstream ever adds to those intents. The list-view template is the exception. setPendingIntentTemplate works by letting each row's fill-in intent merge its uri into the template when the row is tapped. If the template is immutable, the fill-in data is dropped and every row would fire the bare template. So that one gets FLAG_MUTABLE, with a short comment saying why, so nobody "tidies" it to immutable later. I keep FLAG_UPDATE_CURRENT alongside the new flags so replacing existing intents with the same request code behaves as before. In NotifyMe, the schedule and cancel paths build intents the same way. I give both the same combined flags so they stay consistent with each other.

FLAG_MUTABLE is a constant introduced for Android 12, and FLAG_IMMUTABLE is older. I need to check the minSdk and whether lint complains about inlined API use. Older platforms probably just ignore unknown bits, but that is worth confirming. A test should pin down several things. On Android 12, building the widget and notifications raises no exception. Tapping a widget list row still delivers that row's uri. The header, login and midnight refresh still fire. A scheduled release alarm can still be cancelled.